The popup menu item type in app.popup2 is named MenuItem2. The name says nothing about what the type is and reads like a leftover duplicate. It is used across the popup adapters, the popup hosts and tests. Give the type a descriptive name and use that name everywhere it appears, so readers can tell what it represents. Runtime behaviour should stay the same.

PopupMenuAdapter extends ArrayAdapter<MenuItem2>. It takes a List<MenuItem2> in its constructor and reads each row with getItem(position) before checking enabled. The type itself is fine. Only the name is the problem: "MenuItem2" hides that it is the item behind popup menus and lists. I'm renaming it PopupMenuItem in app.popup2 and not wrapping or aliasing it. Java has no type alias. A subclass or shim would leave two names for the same thing, which is the confusion I want gone.

In this adapter that means changing the import, the generic parameter, the local in getView and the constructor signature. The logic stays untouched. The same swap is needed in MenuItemAdapter, the PopupHost.getItem signature, PopupWrapper, both ListPopup classes, PopupMenu and QueuePageTest's cast. Other references probably exist and still need a search. Since it is a pure rename, the real check is that everything compiles. The existing tests should then pass unchanged, for example tapping a popup row by title still selecting it.